Several things go wrong in the session screen. With backgroundrun off, leaving and returning to the session stops key handling and the traffic banner for good. Hosts configured in later slots are missing from the client list, and with a single configured host outside the first slot, "start a client" uses the wrong slot. Pasting a clipboard entry that has no plain text, such as a link, crashes. Typing or pasting more than 80 characters at once overruns the input buffer. The screen crashes on devices that have no action bar title view. Each button press leaves a timer thread behind, and reading the client traffic total can race with changes to the client list. All of these should just work.

Returning to the session is the most visible fault. With param_backgroundrun off, onStop cancels key_timer and rewrite_timer. A cancelled Timer cannot be rescheduled, and only onCreate creates these timers, so after a stop and restart the key queue and the redraw task never run again. I will have onStart create both timers again with the same periods, 40 and 20, and have onStop set key_timer to null once it cancels it. onStart can then use key_timer==null to tell that the timers are gone. After the first onCreate, key_timer is already set, so onStart does not create a second pair. When background running is on, nothing is cancelled and nothing is recreated. rewrite_timer is not nulled, but it is always cancelled and recreated together with key_timer, so one flag covers both.

The host handling has a counting bug. The "start a client" path sets antal2 by counting every slot of MAX_HOSTS that has a non-empty ip. do_list_x11_clients then only walks slots 0 to antal2-1. A host in slot 5 with slots 1 to 4 empty therefore never appears. The single-host branch has the same flaw: it always reads hostary[0], which may be null. I considered packing the array, but slot indices are passed to get_user_password and start_client, so the indices must stay as they are. Instead, the counting loop records the index it found, which goes in a variable named one, and the single-host branch uses it. The list walks all MAX_HOSTS slots and skips any slot whose ip is null or empty, which matches how antal2 counts.

For paste, getText() returns null for a clip that holds only a URI or an intent, so toString() throws. ClipData.Item.coerceToText(this) returns the text, a string form of the URI or intent, or an empty string, and the existing length()>0 check already handles the empty case.

The text watcher on testdims copies the newly added characters into dat, which is 80 chars long. If more than 80 characters arrive in one edit, getChars writes past the end. The simplest fix is to replace dat with a larger array when offset exceeds its length. Offset is probably the count that getChars copies here, which I should check while I am in there. Because the array only grows, later calls reuse it.

The smaller fixes are these. Each button release creates a new Timer whose thread stays alive after its one 200 ms task has run. I will declare the timer before the TimerTask so the task can call timer.cancel() after posting the colour reset; cancelling from inside the running task lets that task finish first. The action_bar_title lookup by identifier can return null on some platforms, so setOnClickListener needs a null guard. get_client_traffic_counter loops by index over listofclients with size() and elementAt(). listofclients is probably a Vector, whose methods lock one at a time, so a removal between calls can cause an index error. Wrapping the loop in synchronized(listofclients) fixes that, though whether the code that adds and removes clients locks on the same object still needs a look.

Tests should cover these cases. With BACKGROUNDRUN false, a pause, stop, restart and resume must still leave the banner changing when X traffic arrives. Appending 81 characters at once must deliver the final 'd' keysym. Pasting a raw URI clip of "http://q" must report 8 characters sent. A host configured only in a non-zero slot should both appear in the list and start when it is the only one.